Several HTTP actions read a static debug flag from VippieApplication while building request headers and then never use the value. A fragment does the same with a running flag. Drop these dead reads, and any imports they alone need, so the code stops implying the flag changes header behaviour.

In JsonArrayHttpAction.getHeaders, the local debugEnabled is assigned from VippieApplication.debugEnabled and then left unused. The method builds the Basic auth value from SettingsManagerImpl's user name and password, encodes it with Base64.NO_WRAP, and returns the map, and the flag has no part in any of that. The same dead local appears in JsonHttpAction, MarkAsReadHttpAction, MobileTopUpHttpAction, ThreadsFetchAction and EventsUploadAction. DialerFragment.onCreate reads VippieApplication.appRunning into an unused local in the same way. I am not wiring the flag into logging because nothing in these methods asks for that. Deleting the reads keeps behaviour exactly as it is.

In this file the debug read is the only use of VippieApplication, so its import goes as well. I still need to check each of the other files before dropping their imports. A unit test should confirm that getHeaders still returns the same Authorization value for a known user name and password.